The live room's main fragment has fallen out of step with the pieces around it. Its collaborators now use different method names: the chat click handler, the top-user adapter, the heart view, popup dismissal, the sticker editor and the gift-rain control. As a result the fragment no longer builds against them. The hosting screen also has no way to tell the fragment that the user's own live has ended, or that a sticker background or sticker text was chosen (NoticePagerEvent types 1 and 2). The room should build again, close everything cleanly when the live ends, and show the sticker correctly after each of those events.

Right now the fragment calls methods under names its collaborators no longer offer. It calls onChatItemClick from the seat click, topAdapter.updateUsers when room users refresh, and loveView.addLove for a single heart and for each gift tick. It also calls dismissPopup(shareDialog) while resetting views, editStickerLayout.finishEdit(true) when hiding the sticker editor, and binControl.addRain for message 20078. The surrounding classes now expose onChatMessageClick, updateItems, addFavor, dismissPopups, saveText and addGiftRain. The click fragment already calls likeView.addFavor, and the parent now declares roomBean as an alias of roomViewModel, which refreshRoomUsers reads for getRoomUserList. So what this file mainly needs is to follow those names.

I could keep old-named wrappers on the collaborators so this file stays untouched. That leaves two names for the same action, though, and sibling classes have already moved to the new ones. Following the renames keeps the room code consistent. Behaviour should not change: the single-heart shortcut still returns early, the interval path still adds one heart per tick, and message 20078 still casts to BobRain and hands it on.

The second need is the missing entry points. When the own live ends, everything in the room has to close. resetRoomViews already hides the keyboard, stops gift animations, dismisses dialog fragments and the share popup, and dismisses the message dialog if there is one. A public onLiveExit can simply delegate to it so the teardown is not written twice. For NoticePagerEvent type 1, a picked background, the sticker only needs showing, so setRatioVisible forwards its force flag to showSticker. For type 2, saved text, the editor has to close first. hideStickerEdit already calls saveText(true), hides the editor layout and hides the sticker close button when stickerLayout exists, and then showSticker runs with the flag. Hiding before showing matters, because otherwise the editor stays open over the updated sticker. The edge cases are covered by hideStickerEdit's own null checks on editStickerLayout and stickerLayout. Whether showSticker copes with a missing sticker layout still needs a look.

I am also adding a countdownDisposable field next to refreshDisposable, probably to hold a countdown subscription. Where it is assigned and disposed still needs checking so it does not outlive the view. The host activity that handles NoticePagerEvent and live exit has to be wired to these new methods, which is probably in the files not reviewed here.

A test should confirm that the fragment builds against the renamed collaborators. It should check that ending the live dismisses the share popup and the message dialog. It should check that a type 1 event shows the sticker without touching the editor, and that a type 2 event leaves the editor hidden and the sticker visible. It should also check that one heart draws right away while several are spread over ticks.